Signing in from the app does not reliably finish. When the stored account is unknown to the API it should be registered, and when it is known it should be logged in. In both cases the caller waiting on the callback must be told whether it worked. Today one of the requests logs the server's reply and never reports back, so the waiting screen can hang.

`LoginApiManager` first asks the API about the account. A reply without "error" goes to `onError(0)`. A reply with "error" true means the account is unknown and triggers registration. Anything else triggers login. Registration and login go through `UtilisateurApi.register` and `UtilisateurApi.login`, but `UtilisateurApi` is now only meant to copy the avatar with `storeAvatar`. So I want these flows to live in `LoginApiManager` as its own register and login helpers. Other callers of the old `UtilisateurApi` methods probably still need a look.

One request handler prints `jsonData` between the separator banners and then stops. Only an exception reaches `interfaceElement.onError(0)`. On success nothing is called, so the chain never completes. I'll parse the reply and call `onElementDownloaded()` only when "error" is present and false. A missing key or "error" true goes to `onError(0)`. This is the opposite reading of "error" from the existence check, which is deliberate: there, true means "not found".

A test against a local `ServeurApi` should pin two paths. An unknown stored account gets registered: the callback reports "reussi 0", `idUser` becomes 1, `aCreeSonCompte` is true, and the avatar is copied under `brest/avatar`. A known account gets logged in.